The leaderboard test in BoardsTest answers the Play Games sign-in with its own copy of the logic GameTest also uses. The two copies differ: this one matches any action ending in "SIGN_IN", the other the exact GOOGLE_SIGN_IN action. Both tests should answer the sign-in through one shared, exact step, so they cannot drift apart.

Right now leaderboardRanksByXpAndOpensPlayGamesBoard keeps a shadow of the activity in `s`. It pulls started activities until it finds one whose intent action ends with "SIGN_IN", because the notification permission request comes first. It answers that request with RESULT_OK and an "authAccount" extra of "Ace", then idles. GameTest has a private signIn that does the same thing but matches the full "com.google.android.gms.auth.GOOGLE_SIGN_IN" action. I'm moving that exact version into the shared test helpers as a SkikoComposeUiTest extension, signInToPlayGames, next to idle(), and calling it from both test classes. The suffix match here is looser, and it could also catch some other sign-in intent, so the exact action is the one to keep.

Once the local `s` is gone, the later check that the leaderboard button starts "com.google.android.gms.games.VIEW_LEADERBOARD_SCORES" needs shadowOf(activity) inline. The Activity and Intent imports are no longer used here and get dropped. The helper consumes started activities up to and including the sign-in request. The following nextStartedActivityForResult should then still be the leaderboard intent, which the test keeps asserting.